The dial-out screen does not build or behave as a fragment should. Its lifecycle hooks and helper calls use short, unclear names that the framework never calls. As a result, typing a number never reaches the presenter and the screen-view analytics event never fires. The presenter is also never detached or released from the cache when the screen goes away. Several imports and application calls also point at the wrong places. I want the screen to compile against the current app code and to respond to resume, pause and destroy as its comments describe, so dialing works end to end.

Today DialOutFragment declares its lifecycle work in methods named u(), c() and a(), and reads state through n(), m(), l() and a field v. The names are unclear, and nothing in the Fragment contract calls them. The comments around them say plainly what they mean. The text watcher is "registered only between" resume and pause. The presenter lasts "until a() or onActivityClosedPrematurely()", and the logs inside print "onResume" and "onPause". So the intent is clear, but the framework's onResume, onPause and onDestroy are not overridden. The number watcher is never added, and AnalyticsEvent.DIALOUT is never tracked. presenter.detach() never runs, and the cached presenter is never dropped when the fragment is removed or the host is closing.

The fix is to rename these into real overrides: onResume, onPause and onDestroy, each calling its super counterpart. The removal check uses isRemoving() instead of the bare v. Resource colors come from getResources(), the activity from getActivity(), and the context from getContext(). I prefer this to patching around the odd names because the comments already describe the standard lifecycle. Keeping private aliases would leave the same dead paths.

Several references also fail to resolve. DialOutHost moves to the feature_dial_out.endpoints.core package. AnalyticsEvent is imported from util.analytics.events.ScreenName, and MibevoApplication.getAppComponent becomes getComponent, both in onAttach and in initPresenter. For the info bubble, DialOutStrings.get(l(), bubble.messageId) becomes getMessageText(getContext(), bubble). InfoBubble.create(...) becomes the builder form, ending in build(). EndpointDetailsFragment moves to the same getMessageText, builder/setListener, getComponent and ComponentCache.getInstance calls, so both screens stay consistent. Its activityClosedPrematurely also becomes onActivityClosedPrematurely, which probably matches the host's callback interface. It still needs a check that DialOutHost declares exactly that name.

callEntryTracker is a package-private field with no @Inject. The onAttach comment says injection must come first so the tracker is set, but without the annotation the component has nothing to fill. Once onResume really runs, track() would hit a null. So I add @Inject and the javax.inject import.

Some ordering matters. In onAttach, injection runs before initPresenter and before the DialOutHost cast. The cast still throws ClassCastException for a host that does not implement it. In onResume the watcher goes on before attach. attach calls setChecked on both switches, which fires onCheckedChanged back into the presenter, and that stays as is. In onPause, super.onPause() runs first, then the log reads hostListener.isClosing(), then the watcher is removed and the presenter detached. onDestroy only calls viewRemoved and clears the ComponentCache entry under TAG when isRemoving() or the host is closing. Otherwise the presenter survives for the next instance, for example across a configuration change. onActivityClosedPrematurely does the same cleanup without that condition.

For tests, a Robolectric test can sign in, open dial-out from the main menu's action_dial_out item, and type into the number field. It should check that edits reach the presenter: the text color changes between valid and invalid, and the clear button and call button react. Dialing a reachable address should launch ConferenceActivity with the switch states read at that moment. A busy or failed far end should show the connection error view. A recreated fragment should reuse the cached presenter, while backing out should release it. A null tracker would surface as a crash on resume, so simply reaching the screen covers injection.